The page-load listener in app.core still hooks into the old page-events base class and the old host and fallback objects. The rest of the app now delivers page-finished and network-error callbacks through the shared callback type, and sections are reached through their web tab. So this listener's overrides are probably never called. The home page finishing no longer triggers the follow-up section loading, and a no-connection error no longer reaches the network monitor. The listener should work with the current callback, section and presenter types.

PageLoadListener extends PageEvents and overrides onPageReady and onError. Its kind field picks the role: 0 handles page readiness, 1 handles errors, and anything else does nothing. The constructor shown takes a PageHost and sets kind to 1. In the ready path, the target is cast to MainScreenPresenter. The listener detaches itself from the home section's getPageLoader(), reads the deep link, and, unless isInternalUrl says the link is internal, goes on to load the other sections. In the error path, only the NetworkError at ordinal 0 calls owner.fallback.activate() on the PageHost.

Sections now hand out a WebTab, whose addListener and removeListener take a PageCallback. WebSection and HostActivity are built around these types too. I'll rebase the listener on PageCallback and rename the overrides to onPageFinished and onNetworkError so they actually override something. Unregistering has to happen through getWebTab(), the same object the listener was added to. Otherwise removal silently fails and the ready steps run for every page, not just the first. The host becomes PresenterCallback, and the error path calls owner.networkMonitor.reportNoConnection(). I still need to check that PresenterCallback really exposes owner with a networkMonitor.

I'm keeping the ordinal-0 check and the kind switch as they are. The ordinal check stays fragile if NetworkError is reordered, and the existing comment says so. Tests should cover three things. A finished home page removes the listener from the web tab and skips loading the other sections for an internal deep link. Ordinal 0 reports no connection while other ordinals do nothing. A kind outside 0 and 1 ignores both callbacks.